Nothing in the tests checks that the Review screen shuts down its text-to-speech engine once it is quit and destroyed. A test should drive Review through its full close and confirm the speech engine ends up shut down, so a leaked engine gets caught.

Right now the MenuTest helper openReview clicks Menu's review button, takes the started intent, builds Review with Robolectric, calls setup, and returns only the Activity from get(). That discards the controller. ReviewTest's setup stores just that Review, so quitFinishes can only check isFinishing after clicking quit. It cannot pause, stop or destroy the activity, and so it cannot observe any teardown of the speech engine that probably happens in onDestroy.

I'll have openReview return the ActivityController<Review> instead. Callers who only want the activity then call get() themselves. That means updating the search-then-review test in MenuTest and ReviewTest's setup, which keeps the controller in a field alongside review. I prefer this to building a second Review inside ReviewTest: the intent Menu produced stays the only path in. The renamed quit test clicks quit, asserts isFinishing, then drives pause, stop and destroy on the controller. Finally it asserts that the tts() shadow reports isShutdown.